Several deferred actions in the app do nothing when they fire. Picking a backup file to restore from does not start a restore. Backing up the documents chosen in the backup settings does not happen. A failed PDF save from the editor leaves its progress on screen. Moved items stay in the folder list. The navigation's processing message never updates. A newly added outline does not open in the outline panel. A delayed long press never fires. A PDF page task that could not run yet is dropped. A render error is never shown. Each of these should behave as its matching immediate path does.

The runnable picks its action from a kind number and two captured values. Kinds 0, 1, 3 and the others already listed as cases do real work. Kinds 2, 4, 5, 6, 8, 11, 12, 16 and 17 reach the default branch, which only has a comment and then leaves the switch. Callers post these kinds from the activity result handler, the backup settings, the editor's share flow, the move flow, the PDF navigation, the outline view, the gesture view and the PDF task handler. So each of those events is posted and then silently dropped. That is the whole cause, and the fix is to give each kind its own case, keeping the existing one-class dispatch that the neighbouring runnables also use.

Most cases hand the captured values straight to an existing entry point. Kind 2 passes the picked Uri to the main activity's restore-from-Uri method. Kind 4 passes the chosen set of document keys to its backup method, which needs an unchecked cast to Set<String>. Kind 5 is unusual: the activity is in the second slot, not the first, and dismissProgressAndContent is called on it. This matches how the sibling runnables clear progress after a shared PDF or audio is saved. Kind 17 asks the PDF task handler's view to show the PdfRenderException.

For kind 6, I want the same outcome as a move made from the move dialog. The documents fragment refreshes its current folder. Then, only if its host is the main activity, the toolbar updates. I check with instanceof because the fragment may be detached or hosted elsewhere when the runnable fires. For kind 8, the navigation container's processingProgressLayout may already be gone, so I set the message only when it is non-null. For kind 11, I reuse OutlineOpenTask with the writing fragment and the new node's key, as the edit path does, and skip a null node.

Kind 12 needs the most care. The delay exists so that moving or lifting the finger can cancel it, and those paths clear longPressDelaying. So the runnable acts only while the flag is still set, and clears it first so it cannot fire twice. It then calls onPointDown on the drag-pinch listener if one is attached, passing a new PointF built from ptLongPressedPointF. That way the listener cannot change the stored point. Kind 16 requeues the task on the same handler with a message whose what is the task's type, so the handler picks it up again as before.

Several members must be reachable from this package. These are the restore and backup methods, refreshCurrentFolder, updateToolbar, processingProgressLayout, the gesture view's long-press fields and listener, and getPdfView with showRenderError. Their visibility and names still need a look in those classes. The imports for these types are needed here too.

Tests should post each kind with stub values and check the matching call. Restore and backup should receive their exact Uri and set. Kind 5 must use the second value. Kind 6 should refresh and update the toolbar only under the main activity. Kinds 8 and 11 should be no-ops on null. Kind 12 should fire once while delaying, do nothing once cleared, and tolerate a missing listener. Kind 16 should enqueue a message carrying the task and its type.